On the new-transfer screen, once a card number is typed, the bank's logo and the amount keypad below the recipient section do not get laid out properly. The recipient section seems to take up all the room. The section should take only the height it needs, so that the bank and the amount field under it are really on screen. The transfer tests should also confirm that the home balance reflects a completed card transfer or a wallet top-up, not only that the screens went away.

In NewTransferRoute the Column calls TransferCreateUtils.transferCreateSection directly, with fillMaxSize and spacedBy(12.dp). That section is built to fill whatever size it is given, because elsewhere it is the whole content of the tree's own screen. Inside our Column it probably claims all the remaining height. The bank logo and the amount keypad after it then get zero height, even though they are in the semantics tree. The existing test only checks that the Bank Melli content description exists, so it passes while the logo is invisible.

I don't want to change the section itself, since its own screen depends on it filling. So I'll wrap the call in a Box with Modifier.height(IntrinsicSize.Min). That makes the section measure to its own intrinsic height and leaves the rest for the siblings. It needs the IntrinsicSize and height imports. A fixed height would be fragile across content and fonts, which is why I prefer the intrinsic measure.

The test should check layout, not only presence. After the card number is entered, I'll find the nodes whose content description contains the bank name or whose text is the Persian digit one from the keypad. I'll assert there are at least two and that every boundsInRoot height is above zero. While I'm here, I'll also check balances. After Done on the receipt, navigating to home and settling should show the formatted IRR balance equal to `before` minus 250,000. After a top-up, the home should show `before` plus 5000. Both use Locale.US grouping, like the existing expectations.